FrescoImageBuilder does not build because it uses an annotation called `ah` from androidx.annotation, which that package probably does not provide. The builder needs to compile again, and the `uri` parameters of setUri and setFileUri should still be marked as nullable for callers.

FrescoImageBuilder imports `androidx.annotation.ah` and puts `@ah` on the String parameter of setUri and setFileUri. The name is unclear, and I don't expect the annotation library to resolve it, so the class probably fails to compile. The intent is clearly a nullability hint, and the new LTextView already uses `androidx.annotation.Nullable`. I'll switch the import and both parameter annotations to `@Nullable` rather than drop them, so Kotlin callers and lint still see that null is accepted. Neither method body changes.

I'll also search the project for other uses of `androidx.annotation.ah`, because more files may carry the same import. setFileUri still builds "file://" plus `uri`, so a null argument yields "file://null". That deserves its own look later. The main check is that the module compiles. A quick test could pin down that setFileUri("/a") stores "file:///a" and that setUri(null) is accepted.